When a member answers a group call, the caller's dialer never moves on to the group's conference, so the caller is left without a connected call. After the answer, the caller's screen should dial the group number and open a connected in-call screen.

The layout comment on SipRequestData says what each slot holds. name is the first party's user key, path is the target, type is the SIP key, url is the room and hash is the group SIP number. Three accessors do not match what the caller's screen reads. getMyUserKey returns path, which is the other party and not the caller. setTargetNumber writes into path instead of the SIP key slot. setGroupSipNumber writes into hash, but the screen reads the room from url. So when the group answer from SipCallHandler2 reaches the caller, the screen sees the wrong own key, no number to dial and no room. The dial to the conference then never happens.

I could change the handler or the screen to read different getters. But the screen already reads own key, SIP key and room, and other paths probably depend on that. Remapping the accessors onto the documented slots keeps those readers unchanged. I will also extend the layout comment to describe the group-answer case. Other callers of getMyUserKey, setTargetNumber and setGroupSipNumber, and the matching getters, still need a look, since their storage slots move. The test should check that, after the member is rung, Alice's dialer finishes and the next activity is a connected InCallActivity.